The companies reply is mapped with its two lists in each other's slots. The company items end up in the group's `tags` and the selected client names end up in its `details`. Anything reading either field gets the wrong data. I want company items in `details` and selected names in `tags`.

Right now the mapper builds `pdl`, the list of product details made from the reply's company items, and stores it in `pg.tags`. It stores `productGroup.getSelectedNames()` in `pg.details`. The flagging step then reads the items back through `pg.tags` and the names through `pg.details`, so the mapping is consistent with itself but backwards from what the field names say. I will swap the two assignments so that `pg.details` holds `pdl` and `pg.tags` holds the selected names. I will also point `sel` at `pg.details` and `pr` at `pg.tags`, which leaves the flagging check itself untouched.

The field types on `ProductDataResponse`'s group probably need a look so that `details` is the item list and `tags` is the string list. Callers reading these fields should also be checked. A test should map a reply that has several companies and several clients, and assert that the items land in `details` and the names in `tags`. It should also check that `selected` is set only when a user status is present.